The account tab has fallen out of step with the rest of the account area. The profile presenter and its view contract now use different lifecycle and callback names, and the old general settings screen has been replaced by the user settings screen, so the account fragment no longer fits either. Bring the fragment back in line so the profile still loads and reloads on resume, errors still appear as toasts, and settings still open. The click handler that currently routes through the settings helper should open the user-info editing screen directly, so users can edit their profile from the account tab.

Today the fragment attaches itself to `ProfileDetailPresenter` with `attachView`. Its teardown path calls `detachView(false)`, and `onResume` calls `loadProfile()`, each after the usual uninitialized-property guard. It implements the view callbacks as `showData(Profile)` and `showMessage(String)`. The presenter contract is moving to `attach`, `detach` and `refresh`, with `showProfile` and `showError` on the view side. `UserInfoSettingActivity` is being moved to the same names, so the fragment has to follow or it stops satisfying the interface. I rename the calls and the two overrides and keep their bodies as they are: the `checkParameterIsNotNull` guards, the activity null check and the toast through `getContext()`. `detach` keeps the `false` argument.

`openSettings()` starts `SettingsActivity`. That class is being replaced by `UserSettingsActivity`, whose injector now also sets a `GenderCache`, so I point the intent there. The AOP-wrapped click listener currently calls the static `onSettingsClick(fragment)`. I want that specific click to open the profile editor, so I have it start `UserInfoSettingActivity` directly with `requireActivity()` as the context. I keep it inside the existing join-point try/finally so `onViewClickAOP` still fires. I could change `onSettingsClick` itself, but other callers probably rely on it to reach general settings, so I leave it and only change this one listener. Whether `onSettingsClick` still has other callers needs a look.

Other implementers of the view interface and any `SettingsActivity` references in manifests or layouts probably need the same update and still need checking. A test should pin down three things: the click launches `UserInfoSettingActivity`, `onResume` triggers `refresh()` on the presenter, and `openSettings` targets `UserSettingsActivity`. It should also check that `showError` still surfaces a toast when a context is available.